When choosing an end date in the discount screen's date picker, an end date 29 days after the start is accepted. The Chinese-language warning says the publish period cannot be under 30 days, so the rule should really enforce at least 30 days.

In onTimeSelect, the start date comes from tv_start_time via DateUtil.shortStr2Long, and the picked date is converted with DateUtil.convertDateToLong. DateUtil.daysBetween then gives the gap, and a warning appears via SVProgressHUD only when diff is below 29. So a gap of exactly 29 days falls through to the else branch and sets tv_end_time. That contradicts both the inline comment and the message, which say not less than 30 days. It is an off-by-one in the threshold. The fix is to compare against 30, so 29 is rejected and 30 is accepted, and to update the explanatory comment to match.

I'm not changing how daysBetween counts days. It probably truncates, and that semantics still needs a look. The parse-failure path stays as it is. A test should check the boundary: 29 days keeps the old end date and shows the message, and 30 days updates the text.